The activities read and write the ads-consent flag through verbose if/else blocks and temporary variables. That makes a simple inversion hard to follow, and it is easy to get wrong. The consent handling in MapLoadingActivity and its sibling activities should read plainly, with no change to which ads users get.

In MapLoadingActivity, onCreate reads CONSENT_KEY from the shared preferences with a default of true and stores it in userPrefersNonPersonalizedAds. It then uses an if/else to set personalizedAds to the opposite value. The branches do nothing but invert a boolean, so I can assign personalizedAds directly from the negated getBoolean call. That keeps the semantics exact: a stored true, or no stored value at all, still gives personalizedAds false. The comment about the default still holds, so I'm keeping it.

The same pattern shows up in MainActivity, InterstitialSplashActivity and AssetPackLoaderActivity, including expressions like (personalized ? false : !personalized), which just mean !personalized. I'll simplify all of them in the same way so that each save and each read clearly applies, or skips, a single inversion. A test should pin down the mapping: no saved value gives non-personalized ads, and each saved value round-trips to the same choice after save and reload.